On Android versions below Q, a TrafficUsageCalculator that is built from a service or application context, and that lacks the phone-state permission, has no activity to ask for permission from. It should still return no subscriber ID and send the user to the AskPermissions screen instead of failing silently.

When READ_PHONE_STATE is missing on pre-Q devices, reading the subscriber ID probably relies on an activity to prompt the user. A plain Context, such as the application or a service, has none, so the user is never led to grant the permission. The subscriberId getter should return null in that case and start AskPermissions from the context it has. Starting an activity from a non-activity context needs a new-task flag, so the launch code must add one. I still need to check how the activity-context path behaves today and keep it as it is.

The test pins this down. It revokes the phone-state permission through the shadow TelephonyManager and forces Build.VERSION.SDK_INT to 28. It resets SDK_INT to 35 in a finally block so other tests are unaffected. It then asserts two things: subscriberId is null, and the next started activity on the application is AskPermissions.